The chat plugin classes are hard to read. Callback parameters have meaningless names such as `i` and `i1`, there are throwaway locals that only hold a value before returning it, and there are redundant casts. I want these cleaned up across the plugins, starting with the red packet plugin, so readers can tell what each argument means. Behavior must stay exactly the same.

In RedPacketPlugin, `onActivityResult(int i, int i1, Intent)` hides that the two ints are the request and result codes. `onSuccess3` and `onFailed` take an `int i` that is probably the response status. I'll rename these to `requestCode`, `resultCode` and `statusCode`. `obtainDrawable` stores the selector drawable in a local only to return it, so I'll return the expression directly. In `onSuccess3`, `AppUtils2.handleEntityError(obj, (Context) activity)` casts explicitly. I believe `activity` is already typed so that it fits the Context parameter, but I still need to confirm that the call compiles unchanged without the cast.

Parameter renames don't affect the override contract, since Java matches on types. No caller or interface has to change. The `forbidRedpacketCheckUrl` branch in `onFailed` keeps its logic untouched. I'll apply the same `onActivityResult` renaming and inline-return cleanup to the sibling plugins so the code stays consistent. No new test is needed: a successful build and the existing behavior are the check. A useful test would still pin down that `onFailed` keeps handling the forbid-check response.